The repository model has no item type for OAuth consumers, so the server cannot store the consumers it knows about as ordinary repository items. Each consumer needs a persistent record holding its key, secret and the secret's type, a display name, whether it is trusted, an optional pre-authorized user, and a set of free-form key/value string extensions. The consumer registration service and its query model both need this type so they can create registrations, look them up by key and filter on extension entries. They should work like any other simple item, with a matching handle type.

RepositoryPackage builds its model in code. The constructor creates each EClass with createEClass, passing the name, an optional instance class, the abstract flag and the supertypes. It adds attributes and references with createEAttribute and createEReference, and at the end it registers the package under eNS_URI. Simple items such as MappingEvent come in pairs: a handle class that extends simpleItemHandle, and the item class that extends simpleItem and the handle. Nothing in the package describes an OAuth consumer yet. The new consumer registration service looks up its class through RepositoryPackage.eINSTANCE, and so does OAuthConsumerRegistrationQueryModelImpl, so both need a getter that returns it.

I will add the registration the same way MappingEvent is done. It gets a handle class named with HANDLE_SUFFIX, and the item extends simpleItem. key, secret, secretType, name and preAuthorizedUser are all single-valued strings, so I create them in a loop. secretType holds an OAuthSecretType name, not an enum type, because the service stores secretType.name(). preAuthorizedUser holds a user id, not a reference. trusted is a boolean. stringExtensions is a containment many reference to a small StringExtensionEntry class with string key and value attributes. I use a plain class for the entries instead of an EMap entry, because the query model's _eqKeyValue looks up the entries' "key" and "value" features by name, and a simple class keeps that easy.

All of this has to happen before EPackage.Registry.INSTANCE.put. The service, the query model and possibly storage mappings that I still need to check rely on the exact feature names. A test should check that getOAuthConsumerRegistration is not null and that it extends simpleItem. It should check that each named attribute exists with the right type, and that stringExtensions resolves to an entry class with key and value. A round trip should save a registration and find it by key and by an extension entry.